The settings screen for the free version keeps a private map from each persistent preference's key to the summary it had when first seen. Its field name is misspelled ("Prefences"), which makes it harder to read and to search for. The same kind of sloppy or misleading naming shows up elsewhere in the project, and it is being cleaned up alongside this. The field should have a correctly spelled name. How the free screen gates and restores preference summaries must stay exactly the same, since this is purely a readability fix.

In this fragment, updateUI first calls super.updateUI() and then updatePreferencesKeysAndSummary on the preference screen. That walks nested PreferenceGroups and, for each persistent preference not already in mCurrentPrefencesAndSummary, stores its key with its current summary, or an empty string when the summary is null. updateUI then calls updatePreferenceGated for every stored key. In the gated branch it iterates the same keys and skips the shape key. In updatePreferenceGated, a preference without a summary provider gets its stored summary back when enabled, or the not_avaible_free string when disabled. The only problem is the misspelled field name, which is used in the declaration, the constructor, both loops in updateUI, the summary restore, and the containsKey/put pair in the tree walk.

I'm renaming the field to mCurrentPreferencesAndSummary and keeping the m prefix, because it is an instance field, unlike Util's static config field, which moves to an s prefix in the same sweep. I considered a wider redesign, such as replacing the map or changing when summaries are captured, but it would mix behaviour changes into a naming pass, so I'm leaving the logic alone. Every use has to change together or the class won't compile, so the compiler catches any I miss. The field is private, but I still need to check whether any test touches it by name through reflection, as AppTest does with Util's static fields. A string-based lookup like that would only fail when the test runs, not at compile time.

Behaviour shouldn't change at all. A test, or the existing ones, should show three things on the free fragment. Gated preferences other than shape are disabled with the "not available" summary. Preferences without a summary provider get their first-seen summary back once enabled. Preferences inside nested groups are still recorded.